Four site downloaders each build their own regex to pull the media URL and then tidy it by hand. TikTok and Facebook read a value from the page's script JSON. Instagram and Twitter read a meta tag's content. Each pattern repeats its own quoting and unescaping. This duplicated extraction should live in one shared place, so that fixes and new sites stay consistent.

In the base VideoDownloader, find returns the first capture group or null, and unescapeJson undoes JSON escapes and passes null through. TikTokDownloader and FacebookDownloader each write out a pattern of the form "key":"(value)" and wrap the result in unescapeJson. InstagramDownloader and TwitterDownloader each write a meta pattern, then null-check and replace &amp; with &. There are two recipes, each copied twice, and they differ only in the key, or in the attribute and name.

I'll add two protected static helpers beside find. jsonValue takes the key. metaContent takes the attribute (property or name) and its value, because the two meta sites differ on which attribute they match. Each of the four findMediaUrl methods becomes a one-line call. The behaviour should stay the same: null still propagates through both helpers, and the capture stays [^\"]+. That means an empty value still fails to match and one containing an escaped quote is still cut off at that quote, as it is today. Keys and names are inserted into the regex unquoted. The colons in og:video and twitter:player:stream are harmless here, but Pattern.quote may be worth considering for future callers. Tests should pin down an unescaped JSON value, &amp; decoding in meta content, the distinction between attribute kinds, and null when nothing matches.